The theme colours in the ui.theme package are being renamed to capitalized names (Green, Muted, Red, Wine, and so on). The settings card file still imports the old lowercase names, so it no longer compiles. It needs to build against the new names while its composables keep rendering the same colours.

Right now this file imports green, muted, red and wine directly from com.jalnomex.madaqian.ui.theme. Once the theme exposes those colours only under capitalized names, the imports no longer resolve and the whole settings tab item breaks. Many sibling UI files have the same problem with green, muted, red, wine, line, cream and yellow. A new shared composables file already imports Line, Muted, Paper, Red, Wine and Yellow under the new names, which probably confirms the rename.

I could rewrite every usage in the body to the capitalized names. That touches many lines across many files and would make this rename much larger. Instead I'll alias each import, for example Green as green, so the body compiles unchanged. The drawback is that the lowercase local names remain, but the change stays minimal. I still need to check that nothing else in the file refers to a theme colour by its fully qualified lowercase name. The compile itself is the main check. A screenshot test, if one exists, should show the same colours as before.